Cancelling a cash receipt always goes to the VAN as an ordinary cancel that needs the original approval number and date. When a cash approval has to be rolled back, for example after a failed or unconfirmed approval, it cannot be. Support sending a rollback instead.

Right now requestCashCancel always calls VanManager.reqCashCancel with the full set of fields, including apprNum and apprDate from the original approval. A rollback is different. It undoes an approval we may not have a confirmed number or date for, so a plain cancel request is not right for that case. The class already carries a rollback flag, so I branch on it inside requestCashCancel. When it is set, I call reqCashRollback with the same arguments minus apprNum and apprDate. Otherwise the cancel path stays exactly as it is. I keep this inside the existing method rather than adding a separate one, so the null-response check and the MPException for NOT_RECEIVED_VANP keep applying to both paths.

I still need to confirm that reqCashRollback exists in VanManager with this signature, since nothing else in this file changes. A test should check that rollback=true sends a rollback request without the approval fields, that rollback=false sends the same cancel request as before, and that a null response still throws.